On the forgot-password screen the action bar's two menu items show no words, so users cannot tell what they do. The items should read "WhatsApp" and "Contact", and tapping "Contact" should open the Contact screen, just as the WhatsApp item opens a chat with support.

Today the forgot-password test reaches the menu only through Robolectric's options menu. It fires the item with id whatsapp and checks that the next started intent carries the WhatsApp send URL for the support number. Nothing checks what the user actually sees in the action bar, or that the contact item leads anywhere. The behaviour the user wants is visible, labelled items. So the test should find views with ids whatsapp and contact in the activity's hierarchy, read them as TextViews, and expect the texts "WhatsApp" and "Contact".

Menu items are inflated after the activity starts, so I first wait until the contact view exists before reading it. Otherwise the lookup could return null. I keep the existing performIdentifierAction check for WhatsApp, which confirms the menu still routes correctly. I then click the contact view directly, the way a user taps the word. The test should assert that the next started activity is ContactActivity. The layout and menu code will probably need changes so these ids resolve to text views. That still needs a look.